Logging calls across the app pass an explicit empty `new Object[0]` to `Logger.logFormat` and `Logger.debug` even when there is nothing to format. That is noise at every call site and hides which calls really take format arguments. Callers should pass just the message.

In ShareClickListener.onClick, both log calls, "news position:" plus `activity.position` and "start to share", hand `Logger.logFormat` a pre-built string followed by `new Object[0]`. The same pattern appears in the async tasks, SingleNewsActivity and LocalWallpaperStore, and with `Logger.debug` in ConversationListAdapter. The message is always fully concatenated, so the empty array adds nothing. If `logFormat` takes a trailing varargs parameter, dropping the array is source-compatible, and Java supplies an empty array itself. I still need to check the Logger signature. If it takes a fixed `Object[]`, it needs to become varargs, or gain a single-string overload, before the call sites compile.

I'm doing this as one sweep over every caller, not file by file, so the codebase ends up consistent. Nothing in this file's logic changes. The messages stay identical and the control flow around the share intent is untouched. A check only needs to confirm the calls compile and produce the same log text. I also need to watch any message containing `%`, in case `logFormat` still formats with zero arguments. These two messages contain none.